The music settings screen still depends on the old utils.AppUtils helper, which the other settings screens are moving away from. It should use the app.util2 AppUtils instead, so that the title shows the music category name plus the pro suffix the same way the rest of settings does.

In onResume the music settings fragment sets the activity title. It builds the title from AppUtils.getString(R.string.preferences_category_music) followed by AppUtils.getTitleSuffix(), and both calls go through the old utils.AppUtils import. The other settings fragments now import app.util2.AppUtils. SettingsFragment, for example, already calls AppUtils.isProUser and AppUtils.putRequestCode from there. Leaving this fragment on the old package keeps a second helper alive just for it. So I switch the import to app.util2.AppUtils and rename the suffix call to proSuffix(), which is probably that helper's equivalent of getTitleSuffix.

I still need to check that app.util2.AppUtils provides getString with the same behaviour. I also need to check that proSuffix returns what getTitleSuffix did, including the empty-suffix case for non-pro users, so the title comment stays accurate. The pro-gated toggle here probably passes through SettingsFragment.checkProOrPurchase, whose launcher type changed, so its call site deserves a look too. A test should pin the title text for both a pro and a non-pro state.